Call sites that switch coroutine context go through a dispatcher holder called `mi1`, using `b()` and `c()`. Nobody can tell from those names which thread the work lands on. Callers should name the dispatcher by intent (background or main) so readers can see where each block runs.

Here, `checkVirusCountFetchData` wraps its body in `withContext(mi1.b())`. The optional 100 ms pause and the weak-reference lookup both run inside that context, but nothing at the call site says what that context is. Other call sites use the same holder and pick between `b()` for off-main work and `c()` for preference and UI updates, judging by what each block does. I plan to point everything at the named holder, `DispatcherProvider`. It already exists, since the risk-control init calls `DispatcherProvider.dispatcher()`. This function gets `background()`, in place of `b()`. I am not wrapping the calls in local helpers, because that would still leave `mi1` spread across the imports.

The mapping has to stay one-to-one. `b()` becomes `background()` and `c()` becomes `main()` in every caller. That covers the clear-screen callbacks, the notify listener and the user-statement activity, plus comments that mention `mi1.c()`. The existing `dispatcher()` use should probably move to `background()` too, which still needs a check. Ordering inside this function stays the same: the wait comes first, then the reference is read. A test should confirm that the work still runs off the main thread and that a null model is still handled.